The Robolectric screen tests share their driving helpers awkwardly. Logging in, following to the next activity, typing and clicking for a toast live as public statics on AccountTest, and other tests import them from there. Reading a TextView's text and waiting for a toast are re-implemented inline in several places. The helpers should sit in one neutral place that every test uses, so the tests stay short and consistent.

Right now MainActivityTest imports follow and logIn statically from AccountTest, so one test class depends on another. It also casts to TextView by hand twice: once in shownTab for the visible tab's title bar text, and once for the phone-number label on the member tab. MyFragmentTest has its own private text(Activity, int) helper and waits on ShadowToast inline. StandardListActivityTest leans on some Shop helpers. I'm moving the helpers into a shared Screens class alongside Ui, so every test imports from there.

In this file, follow and logIn come from Screens, and both TextView reads become text(...). shownTab passes a tab View rather than an Activity, so text has to accept a View. An Activity overload, or a View-based signature that the Activity calls reach some other way, still needs a look. The behaviour has to stay the same, reading getText().toString(), so the assertions on "会员中心" and "账号：" plus the phone still hold. The TextView import goes away. There is nothing new to test here; the existing tests just have to pass unchanged.